The local file manager screen misbehaves in several ways during normal use. Typing quickly in the search box can leave a stale result list, because an older filter can finish after a newer one. Every recomposition registers another back-press handler and fires another permission request. Tapping a file whose metadata cannot be read leaks the media retriever. Leaving the screen while a background load is running can log a cancellation as if it were an error. The screen should show results for the latest query, register its back handling and permission prompt once, and clean up reliably.

Several things in this composable run as plain code in the body, and they behave badly because the body re-executes on every recomposition. `onBackPressedDispatcher.addCallback(...)` is called directly, so every recomposition stacks another `OnBackPressedCallback`. The permission dialog composable calls `checkPermission.launch(...)` inline in the same way, so a recomposition while the dialog is up can launch the system request again. I'll wrap the callback registration in `remember` so it runs once per composition. I'll move the permission launch into `LaunchedEffect(Unit)` so it fires once when the dialog first enters composition and is still launched while the dialog is shown. Turning the callback into a `DisposableEffect` that removes itself would be cleaner, but `remember` is the smallest change that stops the duplicates.

The search path launches `lifecycleScope.launch(Dispatchers.IO)` for every non-empty query and filters `allData` directly. Nothing cancels the earlier launches, so results can land out of order. The IO thread also reads `allData`, an `ArrayList` that the main thread can mutate at the same time. I'll keep the launched job in a new private field and cancel it before handling each query. The empty-query branch cancels it too, so a slow filter cannot overwrite the restored full list. I'll also filter a `toList()` snapshot taken on the main thread rather than the live list. I'm cancelling rather than debouncing because cancellation keeps the current responsiveness and only drops stale work. Cancellation only takes effect if the coroutine reaches a suspension point before it publishes its result. The switch back to the main thread is probably that point, but I need to check it.

An earlier coroutine block wraps its work in `catch (e: Exception)` and prints the stack trace. That also swallows `CancellationException`, so a cancelled load keeps going as though nothing happened and logs noise. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch, with the matching import, so cooperative cancellation works.

In the item-click path, `MediaMetadataRetriever.setDataSource(path)` can throw for an unreadable file. When it does, `release()` is never called. I'll put `setDataSource` and `extractMetadata` inside a try whose value is the artist, and release in a `finally`. The exception still propagates, and the comment says `ItemClickAction` reports it with `play_error`; I should confirm that the caller really catches it. A null artist still goes into `item.singer` as before.

For tests, the main things to pin down are:
- Typing "a" then "ab" quickly ends with only the "ab" results in `currentData`, and clearing the query right after typing leaves the full list.
- Forcing several recompositions leaves exactly one back callback, so a single back press leaves edit mode once rather than running repeated handlers.
- The permission request launches once per dialog appearance.
- An invalid path still triggers the error path and does not leak a retriever.